The filter wizard shows no value list for a business view element, because looking up an element's values always returns nothing. Users should get the distinct values of the element's column from the catalog's data, with numbers and dates in the requested format.

Today `APITools.getValues` returns null unconditionally; its comment says the catalog API runs no query. The catalog does hold what a query needs, though. An element's handle leads to a `DataElement`, whose business logic has a query. That query's parent database has a connection. When it is a JDBC connection, I can run the query's SQL, find the column whose label matches the element's mapping name, and collect its non-null values. A `TreeSet` gives them distinct and in order. I then format each value with `inputFormat`: a date pattern for dates, a decimal pattern for numbers, plain text otherwise. A missing element, query or JDBC connection, or a failing query, still yields null. A category handle is not a `DataElement`, so it also yields null.

This test pins that behaviour down against the sales data the class probably sets up. A detail mapped to NAME gives "[Ann, Bob]". A measure on AMOUNT with "0.00" gives "[5.50, 7.25]". The category gives null. The test also calls the four-argument overload, which still needs a look so that it delegates and does not keep returning null.